The toolbar setup in ClassifiedsFragment's initToolbar uses a redundant cast on a lookup that is already typed as Toolbar. This is noisy and probably draws a compiler or lint warning. The code should state plainly that the toolbar is required, and the comment should match.

Today initToolbar looks up the toolbar twice with view?.findViewById<Toolbar>(ViewIds.toolbar). Each time it applies "as Toolbar" to the result. The generic argument already makes the result a nullable Toolbar, so the cast only turns it non-null. If the view or the toolbar is missing, the cast to a non-null type throws. That makes the cast misleading, since it reads like a type conversion when it is really a null assertion. Replacing it with !! says what is actually meant.

Behaviour stays essentially the same: a missing toolbar still throws, and in current Kotlin it is a NullPointerException with !! just as it was with the cast. The comment above names "the cast" as what throws, so I reword it to refer to !!. The title, navigation click handling and the menu setup, which tolerates absence, all stay untouched. A test could check that with the toolbar present, the title is R.string.title_classifieds and navigation calls onBackPressed.